On the gallery photo screen, the crop step and the log calls are hard to read and trust. The crop builder is driven by calls named only `a`, so it is unclear that the crop writes back over the photo file, is square and then starts. Log levels don't fit their messages: a failed file read is logged as debug. Both should be readable and match what happens.

Right now the picked image is copied into photoFile, and a Crop is built on Uri.fromFile(photoFile) with three chained calls all named `a`. The comment says source and output are the same file, so I read them as setting the output URI, asking for a square crop and starting the crop activity. I'll name them that way: output(Uri.fromFile(photoFile)), asSquare(), start(this). Those calls should be checked against the crop library's builder so nothing else changes. photoState still becomes "crop_photo", and Crop.REQUEST_CROP handling stays as it is.

The Timber calls also need real levels. The IOException from ImageHelper.copyUriToFile is a true failure, so it goes to Timber.e; the user still gets ExceptionHandling.showIoError. "Could not get picture." and "Could not get cropped picture." cover cases such as a cancelled pick or crop, so warn fits better than error. The same unclear Timber.b calls in other views should become Timber.d. A test should check that the crop is started with the photo file as both input and output, and as a square.